Several Robolectric tests need a speech recognition service registered so that SpeechRecognizer can find one. Each test builds that registration itself with the same long, copy-pasted package-manager call. Tests that need a recognizer should get one in a single, consistent way, so the setup cannot drift between tests.

In ChatActivityTest, voiceLiveSpeaksTheStoredReplyAndListensAgain registers a resolve entry for RecognitionService.SERVICE_INTERFACE on the shadow package manager. The entry is a ResolveInfo whose ServiceInfo has package "recognizer" and name "Recognizer". Without it, SpeechRecognizer probably finds no service. ServicesTest's wake-word test does exactly the same thing. The Robolectric test helpers file already collects shared setup such as app(), until and confirmConsent. I'll add a top-level installRecognizer() there that does this registration and call it from both tests. A JUnit rule or base class would be more machinery than one call needs.

Once the call moves, ChatActivityTest no longer needs the ResolveInfo, ServiceInfo and RecognitionService imports, so I drop them. Intent is probably still used elsewhere in that file, so it stays. Behaviour must not change: both tests should still pass with the same package and class names. No new test is needed, because the existing voice tests already cover whether a recognizer is found.